The rounded-corners image transformation extends and overrides Glide types and methods whose names are unclear (h_2, e_2, and methods c, b, d). It does not line up with the public Glide API, so it probably will not build or be invoked against the normal library. It should plug into Glide's standard bitmap transformation API and keep producing rounded-corner images from pooled bitmaps.

Right now RoundedCornersTransformation extends com.bumptech.glide.load.resource.bitmap.h_2. It overrides a method c that takes an e_2 pool, the source bitmap and two ints, and asks the pool for an ARGB_8888 bitmap through d. If the pool returns null, it falls back to Bitmap.createBitmap. It also overrides b(MessageDigest) with an empty body. Those names mean nothing to Glide's public contract. So the overrides probably won't match a real superclass, and Glide would never call the transform. I'm mapping each one to its public counterpart: BitmapTransformation, transform with a BitmapPool, BitmapPool.get, and updateDiskCacheKey. I'm not wrapping the unclear names in an adapter, because going straight to the public API is clearer and there's nothing in between to maintain.

The drawing logic, the null-bitmap guard, the pool fallback and the radius field all stay as they are. Only the signatures and the pool call change. updateDiskCacheKey keeps its empty body for now, and it probably deserves a separate look because it doesn't feed radius into the key. Other files that use the same unclear Glide names probably need the same renaming, and they still need checking. A test should confirm three things. Glide actually applies the transformation. The output matches the input's width and height. A null pool result still gives a bitmap through createBitmap.